When answer-video playback is paused, the answer countdown keeps running and can time out while the user isn't watching. A later countdown also reuses a stream built with the timeout in effect the first time. Pausing should stop the countdown, and each new countdown should use the current configured timeout.

Today `startCountdown` builds `countdownObservable` only when it is null. It is an `intervalRange` from 1 over `timeoutSec` ticks, one second apart, subscribed on io and observed on the main thread. After the first call the same cold observable is reused, so a timeout value changed later in `VideoConfigManager` is ignored. The branch that calls `pausePlayback()` leaves the countdown subscription alive, so ticks and the timeout can still fire during pause. I'll rebuild the observable on every start; it's cheap and keeps `timeoutSec` fresh. I'll also call `cancelCountdown()` next to `pausePlayback()`.

I still need to check that `cancelCountdown` disposes `timeoutDisposable` and that the resume path calls `startCountdown` again, since the countdown restarts from 1 rather than continuing. A test should confirm that pausing stops the timeout from firing, and that a changed timeout takes effect on the next start.